The wrapped hybrid decryption class cannot be read or maintained. It implements an interface named only jj0. It holds a ck0<jj0>, iterates ak0 entries, calls methods named a, fetches its logger from km0.a() and looks up the RAW prefix as hj0.a. Nobody can tell from the code that this is keyset-level hybrid decryption: try the keys whose prefix matches, then fall back to RAW keys. The class should speak the same vocabulary as the AEAD wrapper and the factory that builds it, with the same decryption behavior, so reviewers can check the logic.

Today the class takes a ciphertext. If it is longer than 5 bytes, it splits off the first 5 bytes as a prefix and asks the primitive set for entries under that prefix. It tries each entry on the remainder, passing null as associated data, and logs at INFO through the factory's logger when one fails. If nothing succeeds, it tries every entry under the RAW prefix on the whole ciphertext. Every type and method involved carries a meaningless name, so the code hides that logic. The factory that builds this class still constructs it through an unclear `in0` with a second null argument, which probably should be this class instead.

I'll rename rather than restructure. The interface becomes HybridDecrypt with `decrypt(ciphertext, contextInfo)`. The set becomes PrimitiveSet<HybridDecrypt> with `getPrimitives(byte[])`, and entries become PrimitiveEntry with `getPrimitive()`. The RAW prefix becomes CryptoFormat.RAW_PREFIX, an empty array, and the logger comes from HybridDecryptFactory.getLogger(). This matches the names PrefixAeadWrapper now uses, so both wrappers read alike. The factory's `a` becomes `wrap`, and it has to construct WrappedHybridDecrypt with the set alone. I keep the null associated data, the 5-byte split, the log text and the catch-and-continue exactly as they are. Changing behavior here would mix a rename with a semantic change.

One detail matters in the new PrimitiveSet. It returns a copy of the stored list, or an empty list when the prefix has no entries. The loops therefore never see null and are not disturbed by concurrent additions. A test should pin down four cases: a prefixed ciphertext decrypts via the matching entry; a matching entry that fails falls through to the RAW keys; a ciphertext of exactly 5 bytes skips the prefix lookup; and the method throws when no key succeeds.